Several activities set the root LinearLayout's orientation with the bare number 1 and rely on a comment to explain that it means vertical. Readers must trust the comment to know what the code does. The wanted outcome is orientation calls that state their meaning directly in code, consistently across the activities.

In YsaxwiwpwteActivity's onCreate, the root layout gets setOrientation(1), and the comment above it explains that 1 is LinearLayout.VERTICAL. That works, but the meaning lives only in prose. A reader has to trust the comment, and nothing ties the two together if either drifts. Passing LinearLayout.VERTICAL instead makes the code self-describing and compiles to the same value, so the stacking order on screen does not change. Once the constant is used, the "1 is LinearLayout.VERTICAL" clause is redundant. I drop it and keep the rest of the comment, which explains that children follow addView order rather than field declaration order.

The same pattern sits in the other activities, so I make the identical change in each one to keep them consistent. The nearby -1 literals for MATCH_PARENT could get the same treatment. I am leaving them for now to keep this change narrow. Because behavior is identical, a test only needs to confirm that the root layout's getOrientation() still equals LinearLayout.VERTICAL after onCreate.